The group members fragment's injector no longer compiles against the fragment. The fragment's injected fields now use different names, which are probably shared with the group list fragment and the act fragment. The injector still writes to the old names: fragmentMap, viewModelFactory, orientationController, appViewStateManager, configurationUseCase, flagStore, swipeCallback, groupsUseCase and several others. The injector needs to fill the fields under their current names. Each field should still get the same provider, cast and call order as before. Until this is fixed the build breaks and the group members screen cannot be injected.

Today GroupMembersInjector9.inject casts its argument to GroupMembersFragment and fills the fragment in a fixed order. It first takes the fragment map from the parent provider, then pulls each collaborator from the AppComponent providers with an explicit cast. Fourteen of those assignments target names the fragment no longer declares. The others already match: uiTunables, dialogFactory, viewStateManager, permissionQueueUseCase, refreshPresenceUseCase, channelListUseCase, groupMemberListUseCase, commonUscHolder, groupListUseCase, displayNameUseCase and memberListUseCase.

The cause is a rename of the fragment's fields, probably in a common base class. The group list and act fragment injectors are moving to the same names in step: dispatchingAndroidInjector, eschatViewModelFactory, orientationManager, appViewState, commonUsc, callManagerUseCase, sessionUseCase and channelUseCase. Some names are specific to this fragment or to the group screens: menuHandler, vpm, swipeCallBack, grpMemberUtilImpl, inCallScreenNav and grpListUsc. Several of the new names do not describe their types well. sessionUseCase holds a FlagStore, channelUseCase holds a PttViewModelUseCase, and commonUsc holds a ConfigurationUseCase. Why the view model factory carries the "eschat" prefix is unclear to me. These names are the fragment's contract now, so I follow them and do not rename the fields back.

I could rename the fields on the fragment back to the old names. That would break the other injectors, which are being aligned to the new names, so only the left-hand sides here change. Every right-hand side keeps its provider and its cast. The order of get() calls also stays the same, because a provider with side effects or scope rules could behave differently if reordered. The fragment map is still filled first from the parent provider, before any app component provider is touched. The listener registry is still fetched into a local and never assigned. I leave that as it is, because dropping the get() call would be a separate behaviour change.

Some edge cases need care. viewStateManager and appViewState are filled by two separate get() calls on appViewStateManagerProvider. Likewise memberListUseCase and groupMemberListUseCase both read groupMemberListUseCaseProvider, and grpListUsc and groupListUseCase both read groupListUseCaseProvider. Whether each pair shares one instance depends on the provider's scope, and the rename must not turn two calls into one. I also have to be sure each new field name has the type its cast expects. A mismatch would be a compile error rather than a runtime ClassCastException, but I should check the fragment declarations rather than assume.

Other code may still use the old names. GroupMembersFragment itself, any layout or view-binding code, and other injectors for this fragment all still need a look. Any subclass or test that reads fragment.flagStore, fragment.vpm's predecessor viewPagerManager, or fragment.tabNavigation will have to move to the new names too. A search across the project for each old name is the quickest check.

A test should build the injector with a fake AppComponent and a fake parent provider, then inject a fresh GroupMembersFragment. It should assert that every renamed field is non-null and holds exactly the object its provider returned. It should also check that dispatchingAndroidInjector is the parent provider's fragment map. With a counting provider, it can confirm that appViewStateManagerProvider, groupMemberListUseCaseProvider and groupListUseCaseProvider are each asked twice, and listenerRegistryProvider once. That pins down the call pattern so a later cleanup does not quietly change instance sharing.